The location sync service decides which Bmob table to query, and which bean type to convert a device into, by switching on bare device ids such as 4, 5, 6 and 9. The same numbers are scattered across the dispatcher, the transfer engine and the write plugins, so nothing ties "5" to the H02A1 model except memory. Readers have to guess what each case means, and any change to an id has to be hunted down by hand. I want every device id in these switches expressed by a single named, shared definition, with no change in behaviour.

In LocationSyncService, both queryMcu and toCurrentDevice switch on Dispatcher.getInstance().getCurrentDeviceId(). In queryMcu, case 5 builds a BmobQuery for H02A1Bean, 6 for HopesGoldBean, 4 for H02BBean and 9 for H02A3Bean, each filtered on mcu_id. toCurrentDevice uses the same four numbers to pick which bean's copyFromGarroviaDevice to call, and its default returns the GarroviaDevice unchanged. The numbers carry the whole meaning and are explained nowhere. The Dispatcher sets them by matching the first byte of an incoming packet against the same literals, and TransferDataEngine and the generate plugins repeat them again. That leaves no single place that says which byte belongs to which model.

I want each model's id to live with that model's protocol definition, and every switch to reference it by name: H02A1, Hopes Gold, H02B, H02A3, plus Hopes and the Bose key where other files need them. A local set of constants inside this service would also read better, but it would be yet another copy. The other files need the same values, so they should all point at one source.

The constraints come from Java switch rules. Case labels must be compile-time constants, so the ids have to be static final primitives initialised with constant expressions, not values computed at runtime. The write plugins pass the id where a byte was cast before, for example handleAuth and queryDeviceId. The Dispatcher switches on a byte taken from the packet. So the constants probably need to be byte-typed, and byte constants are still fine as labels in the int-returning getCurrentDeviceId switch here. The values must be exactly 5, 6, 4 and 9 for those four models. Any slip would silently send a query to the wrong Bmob table or fall through to the default. The default branches and the order of the cases stay as they are. This file never handled Hopes (2), and it still doesn't.

Beyond this file, the Dispatcher, TransferDataEngine and each generate plugin have to switch to the same definitions, and the Bose key value 0x1F needs its own shared name. The other protocol-specific plugins not touched yet still need a look for leftover literals. A test should pin down that, for each current device id, toCurrentDevice returns the expected bean type, that an unknown id returns the original device, and that each named constant still equals the numeric byte the firmware sends.